On the saved-card CVV entry screen, the chevron next to the CVV field should tell the user what a CVV is and where to find it on the card. That explanation is currently missing, so users who don't know the term have no help. Tapping the chevron should open a bottom sheet with a short title and explanation. A UI test should cover it.

The CVV input screen, CardCvvInputFragment, is reached from SelectCardFragment by tapping a saved card. The CVV field's view has a chevron element, but I need to check what tapping it does today. The request is for it to open a short explanation. I'll make a small BottomSheetDialogFragment that builds a vertical LinearLayout with two TextViews, one for a title string and one for the body string, and give it a newInstance factory. Its doc comment says it is shown through DialogFragmentProvider2. Routing it through the existing dialog provider probably keeps it in line with how the SDK shows its other dialogs, rather than calling show() straight from the fragment. The chevron click handler in the CVV fragment or its view model, CardCvvInputViewModel2, still needs wiring, and the two strings need adding to resources.

For the test in SdkCardsTest, I'll follow the existing pattern. It opens payment pay-cards-10, launches the SDK, waits for the card list to show two rows, and clicks the second row. Then it waits for CardCvvInputFragment, clicks R.id.chevron inside R.id.cvv, and waits until the activity's supportFragmentManager holds a CvvInfoBottomSheet whose dialog is showing. Checking isShowing matters because the fragment can be added before the dialog actually appears. The test ends by tearing down the activity scenario, as the neighbouring tests do.